The home widgets and the peering screen each get their network client a different way: some use `EpsApiClient_.getInstance_`, others `ApiClient.getInstance`. Every one of these components should get the same shared network client from one place. That keeps widgets and activities working against the same client state and avoids split setup paths.

Right now `WaterHomeWidget_` fills `networkState` through `EpsApiClient_.getInstance_(getContext())`. It does this inside the injection block that saves and restores `d_2.B`, right after `AppPreferences_` is built and `d_2.f(this)` runs. `TemperatureHomeWidget_` does exactly the same. `PeeringActivity_` instead assigns `apiClient` from `ApiClient.getInstance(this)` before `super.onCreate`. So there are two client entry points. I want a single accessor, `EpsApiClient.getInstance(Context)`, and every caller should go through it.

In this widget the fix is small: swap the import and the one call. The surrounding injection order and the `d_2.B` save and restore stay the same. The other callers change too, and so do further files I still need to check, such as any remaining `EpsApiClient_` or `ApiClient` users. I should also confirm that the type returned by `EpsApiClient.getInstance` is assignable to `networkState` and to `apiClient`. A test should check that a widget and an activity given the same application context get the identical instance. It should also check that the widget's `networkState` is non-null after injection.